A VBigDecimal variable set from a long can silently lose precision. Values above 2^53 come out rounded to a nearby value before the scale is applied. Setting it from a float stores the float's exact binary expansion, so 0.1f becomes 0.100000001490116119384765625, and a fixed scale smaller than that throws. Long inputs should be stored exactly. Float inputs should be stored as the decimal value the user wrote, so that typical scales work.

Right now setValue(long) builds the BigDecimal from a cast to double. A double has 53 bits of mantissa, so a large long gets rounded before setScale ever runs, and the stored value can differ from the input. The byte setter uses the same double route, and its comment warns about the 2^53 issue. That warning is wrong for byte, since a byte always fits exactly in a double. I'll keep that conversion and fix the comment to say so. For long, BigDecimal.valueOf(long) is exact, with unscaled value src and scale 0, so setScale(scale) behaves as it does for the other integral setters. Scale is only ever raised here, so it doesn't throw.

setValue(float) uses new BigDecimal(float). The float widens to double and the full binary fraction is kept, which is why setScale without a rounding mode throws ArithmeticException when the scale is small. Going through Float.toString gives the shortest decimal string that round-trips the float, so 0.1f becomes 0.1. A NaN or infinite float already fails in both forms, with a NumberFormatException either way.

Tests should check that Long.MAX_VALUE and 2^53+1 survive a round trip exactly. They should also check that 0.1f with scale 1 or 2 no longer throws and yields 0.1 or 0.10.